The progress bar widget on the pet home screens now works in floating-point values for its max, secondary progress and progress. The castle presenter still hands it whole numbers from the pet data: growth, health, satiety, cleanliness and the total value. As a result, the screen no longer builds against the widget. Every bar on the castle screen should be fed values the widget accepts and should look exactly as before. That means the same defaults when the server leaves a field empty, and the same growth text such as "40/200". The island and older castle screens need the same treatment.

Two places in this presenter bind pet stats from `reciteUserFighting`: the first block that runs on `rue`, and the later refresh that reads `model.reciteUserFighting` into `latestFighting`. Each one sets `progressViewFighting`, and the first also sets `progressBarCzz2`. Both set the four index bars under `includeMyPetIndexs`: `progressCzz`, `progressJkz`, `progressBsd` and `progressQjd`. Every bar gets `totalValue ?: 100` as both max and secondary progress, so the secondary layer always fills the track. The primary progress comes from the matching pet field.

The need comes from the widget itself. Its `max`, `secondaryProgress` and `progress` are now Float properties, and the model fields stay nullable Ints. Kotlin does not widen an Int into a Float on assignment, so every one of these assignments stops compiling. I could change the model fields to Float, but they arrive as integer counts from the server. The growth text `"${rue.petGrowth ?: 0}/${rue.totalValue ?: 100}"` would then show "40.0/200.0", so that route is wrong. Adding Int setters back onto the widget would hide the new type and keep two ways to do the same thing. Instead I keep the data as Ints and convert at the point of binding. I apply the elvis default first and convert the whole result, as in `(rue.totalValue ?: 100).toFloat()`. The default stays an Int literal, and no call runs on a nullable receiver.

The defaults must not move, even where they look odd. `progressViewFighting` falls back to 0 for a missing `petGrowth`, but `progressBarCzz2` and `progressCzz` fall back to 100 for the same field. A missing growth therefore shows an empty bar in one spot and a full bar in another. That mismatch is worth raising separately, but this is a type change, and I only wrap the existing expressions. Converting Ints of this size to Float is exact, so the bars should draw the same fraction as before. A `totalValue` of 0 would give a max of 0. What the widget does with that still needs a look. The conversion neither adds nor removes that case.

Two of the `progressJkz` lines carry a trailing `// 健康值，默认100` comment after the expression. When I wrap those, I need to make sure the closing parenthesis and the conversion land before the comment, not inside it. The compiler is the quickest check that every wrapped line still parses. The Glide loads, `heroImagePath` and the call to `homeFragment.show_petSatiety_petClean()` do not touch the widget's types, and I leave them alone.

The same widget is bound in the other presenters, so they change together. The older castle presenter sets the bars through `viewBinding?.` safe calls inside a `run` block. Island5 sets them inside `apply` blocks. Both get the same wrapping. Island4 also calls `setSecondaryProgress(it.totalValue ?: 100)` with an Int. Whether the widget keeps a method overload that accepts an Int, or whether those calls also need converting, still needs a look at the widget before I call that screen done.

A test should bind a fighting record with known values, such as growth 40 and total 200, and check that each bar ends up with max 200f, secondary 200f and progress 40f. The growth text should still read "40/200". A second case with all fields null should pin the current defaults: max and secondary 100f everywhere, `progressViewFighting` progress 0f, the other bars 100f, and the text "0/100". Running the same checks on the later refresh path guards against the two blocks drifting apart.